The hangout engine sends media and member-state events: media started, a member's presence or connection status changed, audio mute state changed, remote mute, and media block. The event handler interface has no callbacks for these, so they cannot be delivered. Handlers should be able to receive them, while existing handlers keep working unchanged.

Today GCommEventHandler declares callbacks such as onVideoMuteChanged and onCameraPreviewFrameDimensionsChanged. It has no callback for the engine's media and member-state events. The new message dispatcher needs to call onMeetingMediaStarted, onMeetingMemberPresenceConnectionStatusChanged and onAudioMuteStateChanged. For audio mute, it unpacks a Pair into the member and a Boolean. Remote-mute and media-block events probably also come through the cases I haven't written yet.

I could make these abstract methods, but then every existing implementer of the interface would have to add five methods it doesn't care about. I'll make them default no-op methods instead. A handler that overrides one gets the event, and any other handler silently drops it. I keep the Boolean boxed because the Pair carries a Boolean. Because of that, an override should not auto-unbox it without a null check. A test should confirm that an implementer with no overrides still compiles and ignores these messages. It should also confirm that an overriding handler receives the right member and mute value for each event.